When the user accepts an incoming call, the main screen may be resumed before the server's push arrives. It must not bring up the ringing screen again over the live call. The call screen should stay the last screen started, so that an accepted call is never shown as ringing a second time.

Right now the test accepts the call by clicking call_accept on the ringing screen. It then uses waitForStarted on that ringing activity to build YiperPhoneCallActivity. It never checks what the main screen does when it comes back to the foreground at that moment. On resume the main screen probably checks for pending incoming calls. If the accept has not yet shown up on the server side, it could start the ringing screen again on top of the call. That case needs a test, and probably a fix in the resume path as well, which still needs a look.

In the test I keep the main screen's controller and call pause().resume() right after the accept. Then I read shadowOf(main).nextStartedActivity and assert that its component is YiperPhoneCallActivity. The call activity gets built from that intent rather than through waitForStarted. This pins down that no ringing intent is queued after the call screen. The rest of the test stays as before: the video chat state, status 3, and the accept report.